The status bar helper exposes its color-with-alpha method under the numbered name setStatusBarColor2, and a related helper elsewhere uses setStatusBarColor3. The numbers say nothing about behavior and make callers guess which one to use. I want the three-argument color-and-alpha method callable as setStatusBarColor, as an overload next to the existing two-argument one, so the API reads consistently.

In this class, setStatusBarColor2(activity, color, alpha) does the actual work. From API 21 the window colors the bar itself, and the translucent flag is cleared. On 19 and 20 it adds a colored view to the decor view and pads the content below it. The two-argument setStatusBarColor passes DEFAULT_ALPHA to it, and setStatusBarColorWithoutAlpha passes 0. I'll rename it to setStatusBarColor. Its parameter list (Activity, int, int) differs from the two-argument version, so it becomes a plain overload and the existing delegations keep resolving to the right method. The comment in the translucent path that says the color is used as given, not darkened as in setStatusBarColor2, has to name the new method as well. Another class with the same name has a setStatusBarColor3 that I'm also renaming to setStatusBarColor, along with its caller that falls back to black before 6.0.

This is a source-level break for any outside caller still using the numbered names. Other call sites probably exist across the project and each needs a look. A test should confirm that the two-argument call still applies DEFAULT_ALPHA, that the without-alpha call passes 0, and that the three-argument call forwards its alpha unchanged. That check matters because overload resolution mistakes with int arguments are easy to miss.